The player settings panel and several related player classes declare their coroutine scope with the opaque type F3.w_2. In one place the panel even casts that scope to F3.CoroutineScope before handing it to the subtitle-off action. Coroutine bodies elsewhere in the player declare their continuations as n3.c_2. This makes it hard to tell what these fields hold and what their callers must pass. I want every field, constructor parameter, local and cast in these places to use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types, with no change in behaviour.

Right now PlayerSettingsPanel stores its scope as F3.w_2 and takes it in its long constructor under that type. While composing the audio and subtitle dialogs it copies it into a local of the same type. When it builds the LoadPlaylistAction for turning subtitles off, it casts the scope to F3.CoroutineScope. The declared type and the cast target differ, and both names are unclear to a reader, which is exactly the kind of thing that hides mistakes in what gets passed around.

The fix is to name the real type. I'll import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. The cast in the LoadPlaylistAction construction stays, but its target becomes CoroutineScope. That cast is now redundant, but keeping it leaves the call site's shape alone, which keeps this a pure type rename. The LoadPlaylistAction arguments and their order stay the same, and the comment about sharing the player, context, scope and apiClient with the subtitle select handler still applies.

The panel doesn't stand alone. Anything that constructs it or shares the scope needs the same type. LaunchActions and TrackListContent take the scope as a constructor argument, so they move to CoroutineScope too. In LaunchActions the parameter names are shifted, so I'll change only the types of the scope field and of the first parameter, which holds the scope, and not touch the names. The small coroutine bodies PlayerResetLambda, DisposeJob, DisposeSuspend and ReleasePlayerEffect get Continuation in place of n3.c_2 in their constructors and in d. Their h methods cast to CoroutineScope and Continuation, and DisposeJob, DisposeSuspend and ReleasePlayerEffect read their stored scope back as CoroutineScope. Other callers probably need the same edit, and I still need to check that whatever creates the scope really yields a CoroutineScope.

Behaviour must not change, so the main check is that everything compiles and the casts in h succeed at runtime. A test could open the settings panel, turn subtitles off, and confirm the action runs on the panel's scope. It could also launch one of the dispose effects and confirm job.b() is still called once per run.